Search and tag links to the web site, such as a /s/ search link, a /t/ tag path link, or an older search-x link that carries a tag query parameter, have no deep-link tests. Only clip, username and password-reset links are checked. A person following a shared search or tag link should land on the feed showing just the matching clips. We want that behaviour checked by tests, so it does not silently break. The older links must keep working too, with their tag parameter treated as tags, because they are still in circulation.

Today the deep-link test has a single helper, `open`. It logs in through `AppHost.launchLoggedIn`, builds `FeedScreenActivity` with a VIEW intent for the link, waits until the feed has started another activity, and returns that activity's class name. That is enough for clip, username and reset links, because for those the only question is which screen opens: `KlDetailsActivity`, `UserProfileActivity` or `ResetPasswordActivity`.

Search and tag links are different. The screen they lead to is the feed itself, so the class name tells me almost nothing. What matters is which clips the feed then shows. For that I need the whole started intent, extras and data included, so I can launch that screen from it and look at its list. I am changing `open` to return the `Intent` itself. The three existing tests then read `getComponent().getClassName()` themselves. That keeps their assertions exactly as they are, and I avoid a second, near-duplicate helper.

On top of `open` I am adding a `results` helper. It passes the intent to `AppHost.open(FeedScreenActivity.class, ...)` and finds `R.id.feed_recycler_view`. It waits until `AppHost.title` of row 0 is not null, then collects the titles of every adapter position. Rows whose title is null are skipped. Those are probably non-clip rows such as a footer or header, and leaving them out keeps the expected lists to clip titles only. I am reusing the row and title helpers that `FeedScreenJobsTest` already uses, rather than reading the adapter's internals. That way the test sees what a user sees.

There are three new cases, each covering one form of link. A search link, /s/pasta, should show only "Fresh pasta in ten minutes". A tag path, /t/cooking/pasta, has more than one segment and should narrow to that same clip; this checks that the whole path is read as tags, not just the first segment. The old search-x link with tag=cooking should show both "Fresh pasta in ten minutes" and "Knife skills, a short guide". This pins down that the query parameter is turned into a tag filter rather than ignored or treated as free text. All of these lists depend on the clips the test backend serves, which I still need to check so the expected titles match.

There is one weakness I know about. The wait only checks the first row. If the results arrive in more than one step, the list could be read while it is only partly filled. The expected lists are short, so this is probably fine, but it is worth watching if the test turns flaky.

The app side still needs work and checking. The handling of these link shapes has to be looked at in the code that parses incoming VIEW intents, probably in `FeedScreenActivity`. It should start the feed with the search words or tags attached, because `results` relies on `peekNextStartedActivity` returning something. The new imports are `RecyclerView`, `R`, and the `java.util` list types.